The view-binding classes keep the clickable views in fields with numeric names such as view2131296476 and view2131296393. These names tell a reader nothing about which button the field holds, so the binding and unbinding code is hard to follow. It is also easy to clear the wrong listener, or to miss one, when a button is added or removed. Each field should instead be named for the button it holds, so the binding for checkout and add-base-pack reads plainly. Behaviour must stay exactly as it is.

In AlaCarteFragments_ViewBinding, the constructor looks up buttonCheckout and btAddBasePack. It casts each one onto the target and stores the view in a private field so that unbind can later call setOnClickListener(null) and null the field. Both buttons get a DebouncingOnClickListener, which drops a repeat tap that comes before the first click is handled. The only problem is the two field names, view2131296476 and view2131296393. Nothing in them ties them to a button. I have to trace the assignment back to the findRequiredView call to learn that the first holds buttonCheckout and the second holds btAddBasePack.

I'm renaming them to viewButtonCheckout and viewBtAddBasePack, built from the resource id names. Each name has to change in three places: the declaration, the assignment after castView, and the listener-clear and null in unbind. Missing any one of them breaks compilation, so a stale name can't hide. I'll rename only the fields. The listeners, the R.id lookups and the order of the unbind statements stay as they are. Going only by the pattern in these classes, the names are private to each binding class, so no outside code should refer to them. It's still worth searching the project to make sure.

The sibling bindings follow the same scheme. AlertDialogForEditing gets viewBtSubmit, and ProductCancelFragment gets viewBtSubmit, viewBtnSelectAll, viewBtCancel and viewBtSubmitProduct. Naming every class the same way keeps them consistent. As for testing, the build passing is the main check. A fragment test could also bind, unbind, and then confirm that clicking either button no longer reaches buttonCheckout or getDetails, and that a fast double tap before unbind still fires only once.